In DrawableThumbnailer, the bitmap is reused between drawables and cleared with a bare 0 before each render. A reader has to know that 0 means fully transparent ARGB. The clear should state its intent directly so the code is easier to read and harder to get wrong later.

Right now the render path takes the shared `this.bitmap` and calls `eraseColor(0)` on it. Then it mutates the source drawable, sets its bounds to the bitmap's width and height, and draws it onto a new `Canvas`. The zero does clear to transparent, since a packed ARGB value of 0 has zero alpha. The nearby comment says that is the intent. Still, the literal hides that, and a later edit could easily swap in some other number without anyone noticing. I'll use `Color.TRANSPARENT` from `android.graphics` instead, which also means adding its import. That constant is 0, so the pixels written are exactly the same and nothing about rendering or encoding changes.

I'm not changing how the clear is done, for example by drawing a transparent color through the canvas. `eraseColor` already replaces every pixel outright, and that matters for keeping leftover pixels from the previous drawable from showing through. A test can render an opaque drawable, then one that is partly transparent, and check that the transparent areas of the second result have alpha 0.